The related-posts pager no longer matches the rest of the project. Its imports still point at the old entry model package and the old HTML parser classes, and it still reads the old entry field names (timestamp, imageUrl). It also makes Picasso calls through unclear single-letter methods. The other adapters and the share dialog are moving to the renamed entry fields and to jsoup for stripping markup from titles. This pager should do the same so the project builds, while keeping today's behaviour for title text, relative dates and thumbnail images.

Right now RelatedPostPagerAdapter imports model.Entry plus html.HtmlParser and parser.HtmlParserContext. It builds a parser context and casts the parser to turn an HTML title into plain text. For the date it reads entry.timestamp. It loads the image with Picasso.d().e(entry.imageUrl) and then separate calls named h, c and f on the creator. The model's fields are now url, dateMillis, thumbUrl, isUnread and isBookmarked, and the shared parsing code now uses jsoup. Because of that, this file either does not compile or is reading names that have gone away.

For the title I'll use Parser.htmlParser().parseInput(new StringReader(title), "").text(). That is the same call I'm putting into ShareDialogFragment and the list adapters. I choose it over keeping some context wrapper because jsoup needs no shared state, so there is nothing to fetch from a create() or getInstance() method. The existing try/catch stays, so a parse failure still shows the raw title with its markup. The date logic only changes the field to entry.dateMillis. A value of 0 still means the date is unknown, and the existing date text is kept. For the image I'll switch to Picasso.get().load(entry.thumbUrl).placeholder(...).error(...).into(imageView, null), which reads plainly as placeholder, error and target.

The import of Entry has to come from app.model now. Other callers that build related entries still need a look to confirm they fill in dateMillis and thumbUrl. A test should check three things. An HTML title comes out as its text only. A zero dateMillis leaves the original date string. A non-zero dateMillis shows relative text, where 90 seconds ago reads "1 minute ago".